The wallet detail and withdrawals lists break when a page reply comes back without data, for example after the account is removed on the server. A reply like that, or one that arrives before the list is set up, should leave the lists as they are. A test should cover this.

In WalletDetialFragment and WithdrawalsFragment, the handler for the next-page request parses the reply with Gson and calls addAll on getData() right away. When the server has no data for the account, getData() is probably null, so addAll fails. The next-page branch also calls notifyDataSetChanged on the adapter without checking that it exists. A page reply that arrives before the first load has built the adapter would therefore hit a null. The first-load branch in WithdrawalsFragment has the same null-data problem, and it builds the adapter from that data. MyContact1Fragment has the same kind of page branch, so it gets the same adapter guard.

I want to guard the handlers rather than add error dialogs. Returning early when the data is null, and skipping the page branch when the adapter is null, keeps the rows as they are and leaves currentPage unchanged. A test in WalletTest should cover this. It credits twelve entries, checks there are ten rows, then twelve after scrolling. It then removes the member from the server and scrolls again, opening a fresh activity and scrolling both of its lists. Afterwards the original list should still show twelve rows and nothing should crash.